The rating test for a delivered order opens the order detail screen directly with the review sheet already requested. It never checks that the "rating" deep link actually reaches that screen. We want the test to enter the way a user does, by following the rating link from another activity, so that a broken route is caught.

At present, theRatingLinkOpensTheSheetWhereNothingIsSentWithoutStars calls the test helper open(orderId, showReview = true). That probably builds the OrderDetailV2Activity intent by hand with the review flag set. Despite the test's name, the link itself is never exercised. If the routing for "rating" stopped resolving, or stopped passing the order id or the review flag, this test would still pass. I want the intent to come from the real router. So I start a plain Activity with Robolectric.buildActivity(...).setup(). I call DeepLinkRouter.navigate(from, "rating", orderId, an empty linkedMapOf), take the intent from shadowOf(from).nextStartedActivity, and launch it with ActivityScenario.

I am not changing the open helper. Other tests probably still depend on it for direct entry. If navigate does not start an activity, nextStartedActivity comes back null and the launch fails, which is the failure I want. The rest of the test stays as it is: wait for the delivery speed question, pick "fast", submit. With the link as the entry point, the test now pins down both that the route lands on the sheet and that nothing is sent without stars.